The share activity's message handler is referred to as `shareHandler` by the QQ share callbacks, while the activity is moving to a single field named `handler`. The callbacks must follow that name so the project keeps compiling and share results still reach the activity unchanged.

Today `ShareQqListener` checks `activity.shareHandler` for null and then posts 52 on cancel, 60 on completion and 54 on error. `ShareQzoneListener` and `ShareQqUiListener` do the same through `activity` and `parent.activity`, apart from their completion codes. Since the activity's field is being renamed to `handler`, every one of these references has to move with it. I could keep a `shareHandler` alias on the activity instead. I'd rather not, because two names for one handler invite drift and hide which one is live. So I'm changing the references directly.

Behaviour must not change. The null guard stays, and the codes stay exactly as they are: 52, 60 and 54 here, 59 for Qzone completion, and 66 or 65 for the UI listener at index 1 or 2. The comments that mention the field should use the new name too. I still need to search for any other reference to `shareHandler` elsewhere. A test should pin each callback to its code and show that nothing is posted while `handler` is null.